When a moon phase's reminder lead time reaches past the next occurrence of that phase, the phase gets no reminder at all. For example, with "2 days before" and a full moon due tomorrow, the scheduler skips that phase entirely. It should instead schedule the reminder for the following occurrence whose reminder time is still ahead. Otherwise users silently lose notifications for a whole lunation.

Right now `execute` builds one `MoonPhaseCalculator` from `now` before the loop. For each phase it offers two candidates: `Phase.values()[ordinal]` from the lunation around `now`, and `[ordinal + 4]` from the next one. It picks the first candidate whose `date - leadTime` is after `now`. If the first candidate is already past and the second is closer than the lead time, both fail. The `?: continue` then leaves that phase with nothing scheduled, even though the occurrence after it would be fine.

The fix is to anchor the calculator at `reminderFrom = now + leadTime`, built per phase inside the loop because the lead time differs per phase. The check becomes "phase date after `reminderFrom`", which means the same thing as the old test. The lunation around `reminderFrom` or the one after it should then always contain a qualifying date, so the fallback to `continue` should no longer be reached in practice.

Widening to a third candidate would also work, but shifting the anchor keeps two candidates and covers any lead time. The existing cancel path for phases set to "None" stays as it is. A test should fix the clock shortly before a full moon, use a lead time longer than the gap, and assert that the reminder lands on the following full moon.